The main activity binds to the playback service but never unbinds, so each time the screen is destroyed (for example on rotation or when closing the app) the connection leaks and Android logs a leaked ServiceConnection. The binding should end with the screen while playback continues.

Right now the activity creates its ServiceConnection as a local variable in the setup code. Its onServiceConnected sets G.messenger and marks serviceBound true, and the comment says G.messenger is null again after a disconnect. Because the connection object lives only in that local scope, nothing later can hand it back to unbindService, and the activity has no onDestroy that releases it. Destroying the activity therefore leaves the binding dangling. I need to keep the connection as a field and unbind in onDestroy before calling super. I prefer this to unbinding in onStop, because the binding should last as long as the screen does. The service is also started, so unbinding does not stop playback.

One edge case needs a look. If serviceConnection is still null, or the bind never took place, unbindService will throw. The field is assigned during setup, so this is probably fine, but a guard is worth considering. Unbinding does not call onServiceDisconnected, so G.messenger keeps pointing at the old messenger after destroy. Anything that still reads G.messenger afterwards needs checking. A test should recreate the activity through a configuration change and confirm that no leaked-connection error appears and that playback keeps running.